Several Robolectric test classes each carry their own copy of the steps that log a user in, dismiss the binding notice if one appears, and open the main menu. That copy belongs in the shared test helpers, so that new tests such as movie and transfer tests can reach the menu the same way.

Today LoanTest has a private menu(mobile, password) that calls login against its own server field. If a dialog is showing, it presses the positive button. Then it clicks welcome_button and returns the ActivityLogin11. TestApp already holds login, dialog, press and click as static helpers, so this sequence fits there as a static method. It takes the BankServer as a parameter because TestApp has no server of its own. That means callers pass server explicitly. LoanTest now gets its server from a ServerTest base class and calls menu(server, …).

The optional dialog check matters. The second account in LoanTest may not get the binding notice, so pressing the positive button without checking would probably fail there. TestApp needs the DialogInterface import for BUTTON_POSITIVE. A test should pin down that both the primary login and "13900139002" still reach the menu, and that 贷款查询 and the share-capital flow behave as before.